The download list adapters carry leftover clutter: casts on items from lists that are probably already typed, an import kept only for such a cast, and a view holder class with an unclear numbered name. Clean this up so the code reads clearly, without changing what it does.

In DownloadItemClickListener.onClick the item is read with adapter.games.get(position) and cast to SeleteGameBean before going into adapter.selectedGame. That cast is the only reason SeleteGameBean is imported here. If games is a typed list whose element type fits selectedGame, the cast does nothing, so I drop it and the import with it. I still need to check how games and selectedGame are declared. If games turns out to be a raw list, or its element type does not match selectedGame, the code will not compile without the cast, and the compiler will show that straight away. DownloadBean stays imported because getCurrentState still returns one.

DownloadListAdapter has the same kind of clutter. downloadList is declared as List<DownloadBean>, so the (DownloadBean) cast in its click listener can go. I also rename DownloadViewHolder2 to a name that says it holds a downloaded item. That name has to change in four places: the class declaration, the public holder field, the code that creates the holder, and the getTag cast. None of this should change behaviour. A check should confirm that tapping a row still picks the item at that position, logs the same index, and drives the download state as before.